The current town id is stored in and read from shared preferences under a raw string key, "currentTownPlace", with a fallback of 349. That key and number are scattered across many screens: the business category list, the ad banner, the home page feed, the location service, the region picker, and the business info forms. Those forms also pass bare request and result codes, 201 and 202, to the address-from-map screen. A typo or a change to the default in one spot would quietly send requests for the wrong town. Every place should read and write the same key and default from a single shared definition, and the behaviour should stay the same.

In this category screen, each call to getCategoryBusinessList builds its town argument from sp.getIValue("currentTownPlace", 349). That happens four times: once for the first page and once for the paged load with start_id, and within each, once in onSucceed with the real coordinates and once in the fallback branch with LatLng(0, 0). The same literal pair also appears in FragmentADView, in FragmentHomePage for the first and load-more requests, and as the setValue key in LocationService and SelectRegionActivity. The two business-info activities start city_Id at 349. Nothing ties these together except matching spelling, so a rename or a new default has to be made by hand in every one.

The fix is to put the key and the default town id in the shared constants class C. This activity and FragmentADView do not touch C yet, so each needs the com.welsatix.constant.C import. C already holds the runtime place state (townPlace, cityPlace, provincePlace, isUseDefault), so it is the natural home. I call the constants CURRENT_TOWNPLACE_ID and DEFAULT_TOWN_ID. Their values must stay exactly "currentTownPlace" and 349. Otherwise the ids users already have stored would no longer be found, and the fallback town would change. That is the main edge case: this is a pure rename of the reference, not a migration, and no existing preference data should become unreachable.

I'm doing the same for the magic 201 and 202 used with SelectAddressFromMapActivity in UpdateBusinessInfoActivity and PrefectBusinessInfoActivity. I define them as REQUEST_SELECT_ADDRESS_OPEN and REQUEST_SELECT_ADDRESS_CLOSE on that activity, because it owns the contract. The caller's onActivityResult check and the activity's setResult call then share one definition. The values must stay 201 and 202. I also need to check that SelectAddressFromMapActivity returns its result with the new constant and not a leftover literal.

I'm not restructuring the duplicated location-success and location-failure branches here. They differ only in LatLng and the cursor, but the failure branch also decides whether to show "定位失败" when cCat equals map.get(0). Folding the branches together is a separate concern, and keeping this change mechanical keeps it easy to review. After the edit, a project-wide search for "currentTownPlace" and for the bare 349, 201 and 202 should find only the constant definitions, apart from the comment in FragmentHomePage, which names the preference in prose.

A test should check that C.CURRENT_TOWNPLACE_ID equals "currentTownPlace" and C.DEFAULT_TOWN_ID equals 349. Something should also confirm that a value written with the new key by LocationService or SelectRegionActivity is read back by the list and ad requests. The address-picker round trip should still deliver the "DATA" map when the result code is REQUEST_SELECT_ADDRESS_CLOSE.